The "screenshot" command should save a picture the way a phone does. Today it writes its own date-added value and keeps it moving forward by its own count, so that value can run ahead of the real clock. On a phone, the media store sets that value itself. Each simulated screenshot should still be added at a separate second, so that listeners which order rows by that second see each one.

Right now the "screenshot" case builds a pending row with the path, display name, date taken, width and height. It also puts DATE_ADDED, computed as the larger of mediaAdded + 1 and the current second, and keeps that value in the mediaAdded field. This keeps rows apart, but it invents a value that a real phone never supplies. When two shots come within the same second, the stored time moves ahead of the wall clock. Code that compares DATE_ADDED against "now", or against its own start time, then sees a timeline no phone produces. I want the store to stamp DATE_ADDED itself, as it does on a device, so what the listener reads is what it would read in the field.

The store orders rows by the second they were added, so I still need consecutive pictures to land in different seconds. The simplest honest way is to wait a second before each save, rather than faking the column. That costs a second per screenshot, which is acceptable in a test driver. With the counter gone, the mediaAdded field goes too. Thread.sleep throws InterruptedException, so the enclosing method must allow that, which still needs a look. The listener test's save helper gets the same treatment. A test should check that two screenshots taken back to back each call onShot exactly once, and that none is called after stop.